The Kazakh language class does not keep up with the English strings used across recent features. Because of that, Kazakh users may see fallback text, or the language cannot be filled in, for several screens. These include import results and skipped-file reasons, multi-select sharing of photos and voice records, recycler (trash) settings, import conflict resolution, the reorganised backup screen, default note and folder colours, folder archive export, sync exclusions, sort-save errors, and the checklist editor. The Kazakh language needs a slot for each of these strings so it can be translated in step with the default language.

The `KK` class extends `DefaultLanguage` and holds its strings as `private lateinit var` fields inside a nested block. The existing entries run from import/export skip messages such as `exportSkippedVoiceRecords`, through the welcome strings, down to the sort-out shortcuts such as `checklistSavedToSortOut`. Any key that later features introduced in the default language has no matching field here. So the Kazakh locale has nowhere to hold its own value for those keys.

The need is to bring the field set back in line with the newer keys. I group them the way the features group them. The import summary gets a files count, a skipped-files title and two skip reasons, one for an unsupported format and one for an oversized file. Sharing gets photo and voice-record sharing plus a selected-count label. The recycler gets auto-delete, a days setting, a sync toggle, empty-now, and format strings for item count and next cleanup. Import conflicts get keep local, replace with archive, create copy, apply to all, continue, and newer-version and version labels. The backup screen gets sections for settings, import and export, a last-export label and "never". Colours get default note and folder colours and use-parent-folder-colour, each with a description. Folder archive export gets the action, a deluxe-only notice, and success and partial-success messages. Sync exclusions get exclude, include, list, status messages and remove. There is also a sort-save failure message, and the checklist editor strings.

I add them as more `lateinit var` declarations in the same block and follow the existing naming. I do not give them inline values. That keeps them consistent with every other entry. It also leaves the assignment to wherever this class already fills its fields. I still need to look at how the existing fields get their values.

The risk with `lateinit` is an access before assignment, which throws. Each new field must end up assigned wherever the existing ones are. The names must also match the keys the default language and the feature code expect. If the link is by name, any mismatch, such as `recyclerItemsCountFormat` against a differently named key, would leave the field unassigned. The format-style strings, such as `recyclerItemsCountFormat`, `recyclerNextCleanupFormat`, `selectedCount` and `importedFilesCount`, probably take arguments. Their Kazakh text needs the same placeholders as the default.

A test should load the KK language and read every one of these new strings. It should check that each is assigned and non-empty. It should also check that the format strings still produce output when given sample arguments.